The static initializer in ReflectionHolder has a comment that misspells the fallback class as "ReflectFactory" and uses the vague local name `ret`. Related files have similar small slips in names and comments. The code should read clearly and name things correctly, so maintainers aren't misled. Behaviour must not change.

The static block tries to load and instantiate kotlin.reflect.jvm.internal.ReflectionFactoryImpl and cast it to ReflectionFactory. It ignores ClassCastException, ClassNotFoundException, InstantiationException and IllegalAccessException. If that leaves the local null, it falls back to a plain ReflectionFactory. The result goes into `factory`, and `emptyArray` is set to an empty KClass array. The comment calls the fallback "ReflectFactory", which is wrong, and `ret` tells a reader nothing. I'm fixing the comment and renaming the local to `reflectionFactory`. I'm keeping the logic and the caught exception set exactly as they are.

The same cleanup applies elsewhere. In FunctionWithOwner I rename `boundObj` to `receiver`. In FunctionBase I drop the redundant parentheses around `name`. In CallableBase's getReflected I remove the local `owner` that only shadowed the field. In CastUtil I correct the comments to say KMappedMarker and FunctionBase. Nothing observable changes, so no new test is needed. Existing tests that check which factory gets picked should keep passing.